The test phone always starts its own local back end, so the app can't be pointed at a back end that is already running, for example a shared or externally started server. It should be possible to choose an existing back end by URL when launching. Tests also can't address views whose ids are assigned in code, such as radio buttons.

Today the Phone constructor always calls BackendServer.start, with a port taken from the backend.port property or 0. It then writes backend.baseUrl() into the api_base_url preference. I want a backend.url system property. When it is set, no server gets started, the backend field stays null, and the given URL goes into api_base_url. When it is absent, the behaviour is as before, except that the start port is fixed at 0 and the backend.port property goes away. Anything that reads phone.backend directly has to tolerate null in the external case, and I still need to check where that field is used. A separate URL is a better fit than keeping the port option, because the external server may not be on localhost at all.

In find, ids come only from getIdentifier on resource names. A view given an id in code, like a radio button, has no resource name, so getIdentifier can't find it. If the name is all digits, I parse it as the numeric id. Tests should cover both the started and the external paths setting api_base_url correctly, and a digit-only id finding a code-assigned view.